The SDP observer callbacks in TraceablePeerConnection still use the placeholder parameter name `p0`, so the log message for a failed local or remote description reads `$p0`. Anyone reading or debugging this code has to guess what that value means. The parameters should have names that say what they carry, such as the error text or the created description. This is a readability cleanup only, and behaviour must not change.

There are three anonymous `SdpObserver` objects in this class. Two are inside `suspendCoroutine` blocks that set the local and the remote description. In those two, `onSetSuccess` logs and resumes with true, and `onSetFailure` logs "Failed to set … sdp, error: $p0" and resumes with false. The third is around the createOffer/createAnswer path, and its `onSetFailure` is empty. The overrides in the two set-description observers, and `onSetFailure` in the third, name their parameter `p0`, which says nothing. The worst case is the failure log, where the interpolated value is the error text from WebRTC but the name hides that.

I'll rename the `String?` parameters of `onCreateFailure` and `onSetFailure` to `error`, and the `SessionDescription?` parameter of `onCreateSuccess` to `description`. Then I'll update the two log templates to interpolate `$error`. The log text itself stays the same, so anything that greps for those messages is not affected. Parameter names on Kotlin overrides are local to each method, and these are anonymous objects, so nothing outside them can refer to the names. Callers won't need any changes. In the third observer I'll only touch `onSetFailure`. Its create callbacks probably already use proper names, since they hand the result on, but I should check that they agree.

I considered pulling the two nearly identical set-description observers into a shared helper. That would change structure, though, and this work is only meant to improve naming, so I'll leave it. There is no new behaviour for a test to pin down. The existing coverage of the set-description results, true on success and false on failure, should still pass, and a build confirms that every `p0` reference has been replaced.